The double-tap zoom handler builds DispatchLambda3 kind 2 from app.place.PointerInputScope, but it only has the q.c_2 holder, not the Animatable it wraps, so no constructor matches. Separately, kind 1 passes androidx.lifecycle.j0_2 to launch without a usable type. Both must compile so zoom and the WebView work run.

DispatchLambda3 has a private primary constructor tagged by kind. Kind 2 is reachable through a public constructor that takes the CoroutineScope, the Animatable, a MutableFloatState, two MutableState values and the view callback. PointerInputScope only holds the q.c_2 wrapper, whose animatable field is the real animatable. I'd rather not make every caller unwrap it, or loosen the existing constructor to Any, so I'll add a secondary constructor with the same parameter order. It takes q.c_2 and delegates with key.animatable, which keeps all the kind-2 wiring in one place. AnimationRunner also takes q.c_2 in a secondary constructor and delegates with its animatable field, while SlideAnimation stores the q.c_2 itself and reads animatable only when its block runs.

In kind 1, launch needs a suspend CoroutineScope.() -> Unit. The j0_2 instance isn't typed that way at the call site, so I'll cast it explicitly. That probably relies on j0_2 actually implementing the suspend function type, which I still need to check. A test should build kind 2 from a q.c_2 and check that a double tap animates the wrapped animatable. It should also confirm that kind 1 still launches the WebView block without a ClassCastException.